The Javadoc comments on the recommendation tests in RecommendTest begin with a "G6" label. The label is unclear to anyone reading the tests and does not help explain them. The comments should describe each scenario in plain words only, so the tests stay readable without outside context.

RecommendTest has two tests, addMajorFromRecommendations and newListFromRecommendations. Each carries a Javadoc that opens with "G6" and then says where the flow starts, either the wish editor or the batch choice with tbmode 1. The rest of each comment already describes the scenario well: ticking a major from a recommended school group and saving the list, or narrowing recommendations with a school keyword search, then saving and re-saving in the V3 editor. The "G6" prefix adds nothing a reader can act on, and it will go stale if whatever it refers to is reorganised.

I will drop only the label and keep the parenthetical context, so each comment reads "From the wish editor: …" or "From the batch choice (tbmode 1): …". The rest of the wording stays as it is. Nothing executable changes, so no test behaviour is affected and no new test is needed. Other test files probably carry similar labels. They need a look so the style stays consistent across the suite.